The rendering code still builds its transforms from the internal drawing2d Matrix, while other rendering code is moving to app.graphics.Matrix2. The metafile reader should use the same matrix type as the rest of the pipeline, so values pass between components without converting or mixing two representations.

MetafileReader keeps a static defaultHandler, which is an identity com.aspose.slides.internal.drawing2d.Matrix built with the no-argument constructor. Other rendering classes are switching their transforms to app.graphics.Matrix2. Examples are TransformedShapeRenderer's saved graphics transform, ShapeImageBuilder's pattern transforms and Slide.renderFrameContent. If this field keeps the old type, any place that passes it to a graphics object or path transform that now expects Matrix2 probably fails to compile or needs a conversion. So I change the import and the field type to Matrix2 and keep the no-argument constructor, which should still give an identity matrix. Where defaultHandler is read inside buildError and the rest of this class still needs a look, because those calls must accept Matrix2.

I am not adding an adapter or a conversion helper. That would keep both types alive and go against the aim of the migration. A test should build an error geometry through buildError and check that the output path coordinates stay the same. That confirms the default matrix still acts as identity.